Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every such call should read by name, with behaviour unchanged.

In this seat grid helper, hideSeatName and hideSeatExtras both call setVisibility(8). One of them carries a comment saying that 8 is View.GONE. The number works, but it hides intent, and the comment only exists to translate it. I want View.GONE written in both places. The comment on the name call can shrink to why it is hidden: so the hidden name takes no space. View is already used in the hideSeatName signature, so no new import should be needed.

I'll replace the literals rather than add local constants or a helper, because the framework constants are the standard spelling. The same cleanup applies across other activities, fragments and dialogs, where 0 becomes VISIBLE and 4 becomes INVISIBLE. The values are identical, so there is nothing to test beyond confirming that the build still compiles. The PatchProxy guards and their ids stay untouched.